When the update card has already downloaded one version and a newer build is reported afterwards, the newer build is never downloaded. The card keeps the earlier state and offers the newer version without fetching it first. Each newly reported version should be downloaded in the background before the card shows it as ready. Otherwise users install from a file that does not exist.

In UpdateCardOverlay, isDownloaded and isDownloading are held in a plain remember, so they survive across changes of updateInfo. The LaunchedEffect is keyed on updateInfo?.versionCode and does re-run when a new version arrives. But it bails out when either flag is already true. After the first successful download, isDownloaded stays true, so version 3 skips the download and the card simply shows it. The existing comment even states that the guard applies to later versions, and that behaviour is the bug.

I could reset the flags inside the effect, but the simpler option is to key both remember calls on updateInfo?.versionCode, the same key the effect uses. A new version then gets fresh false flags and the guard only blocks re-running for the same version. The catch branch still clears isDownloading on failure or cancellation. Its comment and the guard's comment need rewording so they match the per-version reset. A test should report version 2, wait for "Version 1.1.0 is ready", then push version 3 and wait for "Version 1.2.0 is ready". It should also assert that two files were downloaded.